When an alphanumeric form field fails its input check and the field has no locale message set, the user gets no error at all and the bad value passes silently. Every failed alpha check should report an error. The message should be localized when locale settings exist, and a plain message otherwise.

In FormEditor's alpha-check branch, InputFieldEditor.checkAlpha returns an error key when the value fails the check. Today fld.editError is set only when that key is non-null and appfld.localeMsg is also non-null, and then it goes through TranslationStore.translateTextSearch. When localeMsg is null, the key is thrown away, so validation in effect passes. The gate is wrong. Whether localeMsg exists should only pick how the message is built, not whether an error is raised at all.

So I make the condition depend on errkey alone. If localeMsg is null, I fall back to errMsg.getMsg(errkey, errkey, cause[0]), passing the key as its own default text and cause[0] as the detail, which is probably how other branches here build messages. The localized path stays exactly as it is. A test should cover three cases: a failing alpha value with localeMsg null now sets a non-null editError; the same value with locale settings still gets the translated text; and a passing value leaves editError untouched.